Screens reach the base activity and application through helper calls like getBaseActivity() and getBaseApplication(). These helpers are imported from several different config and util packages. FavoritesScreen should use the same accessor style and the same import location as the other screens, so that one consistent API exists instead of scattered variants.

FavoritesScreen imports bind, createNoticeDialog, getBaseActivity, getBaseApplication and showDialog from tv.floatleft.flicore.config. It calls getBaseApplication()?.contentService when it builds the lazy FavoritesPresenter, and getBaseActivity()?.setTitle(...) in onSubscribe. Related screens such as SubscriptionsScreen, TubeChannelScreen, ContentScreen and UserMediaScreen are moving to app.config, and there they read baseActivity and baseApplication as properties. So this screen should switch its imports to app.config and drop the call parentheses. The nullable chaining stays the same, so a missing activity or application still leads to a null content service and a skipped title.

I keep bind, createNoticeDialog and showDialog under the same names and only change their package. I assume app.config exports createNoticeDialog and showDialog, but that still needs a check, because the other screens import createDialog and showNetworkError from there. The presenter construction, the title resource and bind(favoritesPresenter) on each subscribe do not change. A test should check that the title is set from R.string.favorites and that the presenter receives the application's contentService, or null when there is no application.